SearchArchiveReply does not build against the current runtime. Its descriptor still uses the old field-descriptor parameter names, and its companion delegates decoding to a helper that does not exist. Merging two replies has no implementation either. The message should decode again: every chunk of the repeated archives field is collected, total is read, and unknown fields are preserved. Merging should combine the archive lists. Kotlin and JS callers also need a way to turn a nullable reply into the default instance, as the other search reply messages provide.

The companion's decodeWith calls SearchArchiveReply.decodeWithImpl(u), but nothing defines that function. The descriptor passes baseType and messageProp to FieldDescriptor and Type.Message, and those names probably no longer match the runtime, which now expects messageCompanion and value. I'm fixing both, and I'm filling in the same three pieces the sibling replies (SearchDynamicReply, SearchTabReply, MediaTabReply) are getting: a private decodeWithImpl, a private protoMergeImpl, and an exported nullable orDefault. It needs a distinct JsName, orDefaultForSearchArchiveReply, so the JS exports of the different messages don't clash.

For decoding I'm following the builder pattern the siblings use instead of collecting into a plain mutable list. The ListWithSize.Builder for archives stays null until field 1 first appears. Each occurrence passes a Sequence<Arc>, and I append it to the same builder, so input order is kept across chunks. ListWithSize.Builder.fixed then freezes the result. Whether fixed(null) yields an empty list rather than failing is worth confirming. Field 2 is read as a Long and defaults to 0, and unknown fields come straight from readMessage. Other field numbers fall through the when without effect, so readMessage keeps them.

For merging, the header comment says archives concatenate and total has no presence. I take plus's copy, so total and everything else come from plus, concatenate the two archive lists, and combine the unknown fields. A plus that isn't a SearchArchiveReply, or is null, returns this unchanged. Tests should cover several things: field 1 split across several chunks decodes in order, an absent field 1 gives an empty list, total round-trips, unknown fields survive, and a merge checks exactly which list order and which total come out.